In the location search, clearing the search text does not cancel a search that is still pending or in flight, so results for the old query can still arrive and show up after the field is empty. A failed place lookup also never finishes its request. Clearing the field should stop any earlier search at once, and failures should end cleanly.

The query stream carries pairs of text and an "immediate" flag. The debounce emits at once when the flag is set and otherwise waits 250 ms. Then a filter drops empty strings before the switchMap that runs the Google place lookup. Because the empty string never reaches switchMap, it never replaces the previous inner observable. A lookup started for the last non-empty text keeps running and its results still get emitted after the user has cleared the box. The empty string also had to wait out the timer for nothing. Separately, the callback's onFailure does nothing, so that inner observable never terminates.

I'll drop the filter and let the empty string through. In the debounce selector, an empty string returns Observable.empty() just like the immediate case, so it passes right away. In switchMap, an empty string maps to Observable.empty(), and that switch unsubscribes the stale lookup. I'll also have onFailure call subscriber.onCompleted(). A test should type a query, clear it before the response arrives, and check that no results are emitted. It should also check that a failed lookup completes without emitting. Whether the visible list gets cleared on empty input is handled downstream and still needs a look.